Drawable resource IDs are referenced through several different holder classes across the app, such as DrawableResources, Drawables and DrawableRes. The zone-selection continue button should read its green and grey backgrounds from the single shared drawable holder that the rest of the codebase is moving to. Consistent naming makes resource lookups easier to find and maintain.

The zone-selection button logic picks a background by state. If a zone number falls outside 10–99, the button gets button_green_selector, is enabled, and shows the continue text. If every selected zone number is within 10–99, the button is greyed out with button_grey_light, disabled, and shows the outside-PID message. If nothing is selected, it is also grey and disabled, with the empty-selection text. All three cases reference DrawableResources. Other screens, such as the ticket zone activation activity, the route segment detail fragment and the database info fragment, are switching their drawable references to DrawableResources2, and this file has to follow so there is one holder.

This is a rename only. The resource names button_green_selector and button_grey_light, the enable flags and the texts all stay the same. I still need to check whether this file's import of DrawableResources can be dropped or replaced, which depends on whether anything else in it uses the old class. Compiling is the main check. A test could confirm that zone numbers 10 and 99 leave the button disabled with the grey background, and that 9 or 100 enable it with the green one.